On the shopping list screen, the paging fields are misleadingly named. `selectedCategory` holds the last refresh time, `pageIndex` is not a page number, and `loading` really means the last load failed. Rename them to say what they hold, matching the restaurant and entertainment screens, so paging changes stop being error-prone.

Today `onScroll` in ShoppingActivity asks for the next batch only when several things hold. The adapter must show fewer than `totalCount` rows, `loading` must be false, and the last row must be visible. `pageIndex` must also be neither 0 nor 2. The method then sets `pageIndex` to 0, adds the footer and posts a delayed message.

The callback shows what these fields really hold. `pageIndex` is a three-state flag: 1 means more can load, 0 means a load is in flight, and 2 means everything is shown. The error path sets `loading` to true and leaves it set until a success clears it, so it means "last load failed". `selectedCategory` is written with the formatted success time and reused on error as the refresh label.

I'll rename these to `loadState`, `loadFailed` and `lastRefreshTime`. I'm renaming rather than redesigning, say with an enum, because behaviour must not change. The restaurant and entertainment screens get the same names so all three read alike. Every reader and writer has to follow, including ShoppingListCallback's `onError` and `onSuccess` and its comments. Anything else that touches these fields, such as a touch handler that may reset the failure flag, still needs a look.

A test should pin the existing behaviour:
- A failure blocks further paging until a success.
- A short list leaves the state at 2.
- Repeated scroll callbacks queue only one message.